Several Robolectric test classes each carry their own copy of the same loop. It pumps the main looper in 20 ms steps of app time and sleeps briefly so the network threads can run. The copies differ only in their time budget and return style, so a change to how waiting works has to be made in each one. The search screen test should use a single shared helper and keep its current behaviour and failure messages.

Today `VideoSearchActivityTest` has a private `runUntil(what, done)`. It loops 250 times, returns as soon as `done()` is true, and otherwise sleeps 5 ms and idles the main looper for 20 ms. At the end it calls `assertTrue(what, done())`. The shared version takes a millisecond budget that defaults to 5000 and runs `millis / 20` steps. The default gives the same 250 steps, so I don't need to pass a budget here. The shared version returns a Boolean and does not assert, unlike this class. I'll keep a one-line private wrapper that asserts with the `what` message, so none of the call sites in this class change and failures still explain themselves.

The wrapper has the same name as the imported top-level function, so the delegating call needs care. Calling it with only the named `done` argument can't match the private overload, because `what` has no default. That call should therefore resolve to the shared helper and not recurse. The local loop goes away, and with it the `Looper` and `Duration` imports. `shadowOf` probably still has other uses in this class, so its import stays. The existing search tests are the check: they should pass unchanged under the same 250-step budget.